Several hand-written screens each repeat the same boilerplate. Each one builds its own read-only table model and copies the block that sets the from/to date choosers to the current financial year. The issue-note viewer in the Stock package is one of them. The copies can drift apart and make every screen noisier to maintain. These screens should share one definition of these pieces, and the behaviour users see should stay the same.

In ViewIssueNote, notes_model is an anonymous DefaultTableModel subclass with the five issue-note columns, and it overrides isCellEditable to return false. The constructor splits FYR.getFYRM() on a comma, parses both halves with YMD, and sets sdt_dc and edt_dc. It prints the stack trace if anything fails. ChequeAndCash already keeps public static helpers for exactly this: a form builder, fyDates and model. Other screens like StockTrans, SupplierFind and BankAccount still repeat the anonymous model. I'm moving those helpers into a shared Utility.Forms class rather than having every screen reach into ChequeAndCash. A Bank screen shouldn't be the home of general layout code.

Here, notes_model becomes Forms.model with the same five column names in the same order. The date block becomes Forms.fyDates(sdt_dc, edt_dc), which keeps the print-and-continue error handling. The FYR import can give way to Forms. Forms.fyDates builds its own "yyyy-MM-dd" formatter, so I need to check that YMD uses that same pattern. If it does, YMD may be left unused here and should be checked. A test should confirm that cells stay non-editable, that the column headers match, and that both choosers get the financial-year bounds.